On a secondary window, the back key only triggers the in-app "press again to return" logic. The window's key handler leaves the "handled" flag as it arrived, so Android's own back action still runs and can close the app. Back on a window should be treated as handled, so the app stays open and only the double-press switch happens. The main window test should guard this.

Today 窗口3$按下某键 reads the incoming handled flag, runs the double-press logic for keyCode 4, then calls handled.set with the value it read. The handler therefore never marks back as consumed. If the flag arrives false, the platform also processes back and probably finishes the activity. The fix in the window is to set 屏蔽 to true inside the back-key branch. Other keys still write the entry value back, so their behaviour does not change. The same probably holds for the other secondary windows the main test loops over, and each one's key handler still needs a look.

In 主窗口Test the loop already checks the toast "再按一次返回" and that window i is still displayed after 按返回. That check does not prove the flag is set, so I want a direct assertion. I'll take the window object from 打开(i), which means the helper must return it. Then I'll dispatch "按下某键" through EventDispatcher.dispatchEvent with KeyEvent.KEYCODE_BACK and a BooleanReferenceParameter starting at false, and assert that it comes back true. Calling through the event dispatcher, not the method directly, exercises the same path the runtime uses. The later switch back to 主窗口 stays as it is.